Several spots in the app rebuild or select values using hand-written loops, manual index checks and `[0]` lookups where a standard library call says the same thing. This makes the code noisier than it needs to be. I want these spots simplified without changing what the user sees. One example is the width rewrite in `loadDescription`.

`loadDescription` splits the description on "width:". When there is more than one part, it replaces the first three characters of the part after the first "width:" with "100". It then rebuilds the string with a `StringBuilder`, appending "width:" before every part except the first. That loop is exactly what `joinToString("width:")` does on the list. A join inserts the separator only between elements, so the result is identical, including when parts are empty or the description ends in "width:". The single-part branch still passes `description` through unchanged.

One edge case needs keeping in mind. `removeRange(0, 3)` throws if `parts[1]` is shorter than three characters. That behaviour stays the same either way, and it is not part of this cleanup. The same tidy-up applies in the other screens, where `firstOrNull` and `maxByOrNull` replace the empty checks and `[0]` lookups. A test should confirm that a description with several "width:" occurrences comes out byte-for-byte the same, and that only the first width value changes.